When the project manager screen is recreated, for example after rotation or process restore, the fragments the system restores into the settings container remain alongside the freshly added ones. This produces overlapping or duplicate fragments. After recreation, only the newly set-up fragments should be in the container.

On every onCreate the activity builds its fragment array, collects each BaseSettingFragment's summary, and opens a transaction that adds loginFragment to frame_project_container_cfg and shows it. The other fragments are added later, the first time they are selected. When savedInstanceState is non-null, the support FragmentManager has already restored the previous instances into that container. The new add stacks a second loginFragment on top, and any earlier-selected fragments are still there too, so views overlap. The switching logic also no longer refers to the objects actually in the container.

I could reuse the restored instances by looking them up, but the code keeps direct references to new fragment objects. Dropping the restored ones is simpler. So, only when savedInstanceState is non-null, I walk getFragments(), which can be null and may hold null entries. In the same transaction, before the add, I remove each fragment whose getId() matches the container. A test should recreate the activity and check that exactly one fragment is in the container and that it is the visible login fragment.